Zoom handling in the editor views is out of step with the zoom API. EditorPane and the slide, selection and history tools still import the zoom manager and listener from the events package. Their callbacks take a ThemeEvent and they call the old getters. Zoom should be handled consistently through the editor-package zoom API with a proper zoom event type, so that zoom changes reach the text editor and the tools.

Right now EditorPane imports ZoomManager, ZoomListener and ThemeEvent from the events package. It seeds its EditorKit with getZoom() and, in zoomChanged(ThemeEvent), reads event.getFactor(). Using a theme event type for zoom notifications is a leftover that is confusing. The callers should follow the zoom types that live in the editor package. There the listener method is onZoomChanged, it takes a ZoomEvent, and that event carries the new value as getNewZoom(). The manager's current-value getter is getZoomFactor(). I'm switching EditorPane's imports and calls to that API rather than keeping an adapter in the old package, because every consumer moves together.

The same rename touches SlidePanel, SelectionHandler, HistoryMarker, BaseTool, ReattachTask and the MoveEventListener in behavior. In those, addZoomListener becomes addListener and setFitZoom becomes setSlideZoom. EditorPane already registers through addListener, so that call stays. I should check that nothing else still implements the old zoomChanged signature. A test should confirm that a zoom change reaches EditorPane and that the kit's zoom then equals the event's new value.